The sign-up screen misbehaves around OTP sending. The form is marked ready as soon as the availability checks pass, even if the OTP request then fails or never goes out. With no connection, the OTP progress indicator keeps spinning. Pressing resend leaves the earlier SMS listener active next to the new one. OTP field listeners pile up each time the screen comes back to the foreground. The signup parameters, passwords included, are written to the log. The form should count as ready only once the OTP has actually been sent, and these side effects should stop.

Today `allFieldsOk` turns true inside the chained availability check, right where `aadharNumber` and `panNumber` are stored and `hashMapParams` is built. That is before `fastGenerateOTP` has run. A failed OTP request or a missing connection still leaves the flag true, and any later step that reads it acts as if everything went through. The field comment already says the single-field checks can only clear the flag. I want the flag to mean "every field is free and the OTP went out." So the chained check sets it false, `fastGenerateOTP` clears it at entry so a resend starts clean, and `onOtpReceived` sets it true. I'm assuming `onOtpReceived` runs only on a successful generate response. I should confirm that against the response handler and anything else that calls it before relying on it. The comment needs rewording to match.

In `fastGenerateOTP`, the no-connection early return shows the error but leaves the OTP progress state alone. Calling `hideProgressOtp()` before `showErrorApi` fixes that. The same function loops over `hashMapParams` and logs it again under "OTPReq", and both print `password` and `password2`. I'll skip those two keys in the loop and log a `filterKeys` copy in the second call, so the map sent by `fastCall` stays unchanged.

`setUpSmsReceiver` builds a new `SmsBrReceiver` on every send. If one already exists, it is never unregistered and its timeout keeps running, so a resend can leave two listeners calling back into the fragment. Before creating the new receiver, I'll unregister the old one from the application context and call `cancelTimeout()` on it. I still need to check that the receiver really was registered on the application context. If it wasn't, `unregisterReceiver` would throw. `otpTextChangeListeners()` currently runs in `onStart`, so every return to the foreground adds another set of watchers to the same views. It belongs in `onCreateView` next to `applyTextChangeListeners()`, where it runs once per view. `onClickListeners()` and `setupLinks` can stay in `onStart`.

Tests should pin down a few things. `allFieldsOk` stays false after the availability check passes, stays false after a generate call with no connection or a failed generate call, and becomes true only once `onOtpReceived` runs. The progress indicator hides when there is no connection. Two sends in a row leave exactly one registered receiver and no stray timeout. Stopping and restarting the fragment doesn't double-fire the OTP text listeners. Captured log output contains no password values.